The bottom-row creator for single-book cards now uses different method names. Examples are the subtitle and price-info setters, which replace the old create*Bottom calls for text and price. Feed card models still call the old names, so they need to move to the current API to build again.

Today the hot-tag single-book card picks its bottom row from corType. For 1 or 4 it calls createTextBottom, and for 3 it splits corContent into two tags and calls createPriceBottom. Label and default bottoms go through createLabelBottom and createDefaultBottom. The bottom model creator has renamed the text and price builders to setSubtitle and setPriceInfo, and the argument order stays the same. So in this file I only swap those two call names. The corType branching, the tag splitting and the label and default calls all stay as they are. I do not reorder corType here, even though the recommend card maps 2 and 3 the other way round. That difference comes before this change and is outside its scope.

Other feed card models need the same renames: the recommend and info-stream cards. In the info-stream card a few calls also reorder their arguments, with word count moving after the extra tag. A test should check that each corType still produces the same bottom. It should also check that a corContent with fewer than two tags still passes nulls to the price setter.